When a fishing spot's latitude or longitude changes, its marker on the explore map stays where it was first drawn. Markers should follow the spot's current coordinates, so the map never shows a spot in a stale location.

Today CustomMarkerWithBadge builds its marker state with rememberMarkerState, passing LatLng(spot.latitude, spot.longitude). That value only seeds the remembered state on first composition. Later recompositions with different coordinates return the same state object, and its old position is kept. The existing comment even says so. The cause is that position is treated as an initial value rather than as something kept in sync.

The smallest fix is to assign markerState.position to the spot's current LatLng on every composition, right after rememberMarkerState. I prefer this to keying the remember on the spot. A new state per coordinate change would probably tear down and recreate the marker instead of moving it. The extra assignment when nothing has changed is cheap, since the new LatLng should compare equal to the current position. I also need to update the comment.

A test should change a spot's coordinates while the list stays otherwise the same, then check that the marker's position follows.